The World Cup festival page feels thin. It lists only two pictures, and it gives away only one free open before the coin dialog takes over. It should offer six pictures and three free opens. After those, the dialog should sell further pictures for coins as it does now. The tests should check this real default rather than forcing a count of one. Reopening a picture that is already unlocked should still bring the scene-1 interstitial.

Today the worldcup test in AdsTest sets WORLDCUP_PIC_FREE_COUNT to 1 by hand and expects two items in rv_festival. Opening worldcup/ball then drops the count to 0, so the next picture, animal/cat, goes straight to the coin purchase. With the page growing to six pictures and three free opens, that setup hides the default the app actually ships. I am dropping the manual put, asserting 6 adapter items, and checking that the first open leaves the count at 2. ScreensTest's item count for the worldcup page moves from 2 to 6 as well.

Reopening worldcup/ball should not use up a free open. It is already unlocked, so the test still waits for the interstitial, checks that it shows with sceneType 1, and checks that the board opens. After that I spend the remaining two opens on animal/bird and animal/fish in a loop, asserting that each one opens its board and that the count ends at 0. This pins that exactly three opens are free, and only then does the existing giveCoins and animal/cat path run, so the coin sale is still reached. I need to check that java.util.Arrays is imported.

Separately, FullImageFragment selects initialTab before the page-change listener is attached, so a tab opened through "More" keeps its new dot. I am moving the setCurrentItem call to after the listener. LibraryTest then taps More on the Animals row and expects tab 1 to be current with its dot already gone, without a tab click.